When a session ends while a previous session upload is still on its way to the collector, that newly ended session never arrives. The upload only sends what was queued when it started, and once it succeeds the whole queue is emptied, including anything added during the send. On a slow network, data is lost silently. Items queued during an in-flight upload should stay queued and go out with the next upload, and a failed upload should keep its data for a retry. A test should show that a session ended mid-upload arrives in the following one.

Today `Harvester` serialises `dataToSend` without its lock and sends it. It then sets `sendInProgress` back to false. The comment there admits that items added during the send are cleared afterwards without being sent. Modules clear their own data on success: `AnrModule.onSendSuccessful` clears `harvestData`, and the session module probably does the same. So anything appended between serialising and the success callback is dropped. The check-and-set of `sendInProgress` is also unsynchronised, so two threads can both start a send.

A smaller fix could snapshot the list and then remove only the snapshotted items on success, but that leaves every module deciding what to clear. I'd rather have the harvester own it. Under `dataToSend.lock` it serialises, copies `dataList` into a local list and clears it, so the queue only holds what arrives during the send. In a `finally` block it resets `sendInProgress`. If the response is null, unknown or an error, it puts the taken items back at index 0, so order holds and the retry sends the same data first. The flag check and set go into a `synchronized (this)` block, and the flag becomes volatile. Because the harvester now takes out what it sends, `AnrModule` must stop clearing `harvestData` on success, or it would wipe ANRs queued meanwhile. Other modules that clear in their success callback still need checking.

The test has to create a real in-flight window. I'll open a raw socket to the collector stub and send a POST header that promises a one-byte body but withhold the byte. That probably keeps the stub busy, so the agent's next upload stalls. Then I end a session and wait until the agent logs a new " sendingData is :" line containing "sessions", which I count through `ShadowLog`. Then I end another session while that upload hangs. Writing the missing byte releases the collector. After the second upload lands, I end one more session and await a third.

The assertion pins the key point: the third upload carries two sessions, first one with events "ending:2" and then one with "startup:1". That shows the session ended mid-upload survived and went into the next upload. Without the fix, it would be cleared and the third upload would hold only the newest session. The sleeps around the log wait give the agent and the stub time to reach the blocked state, and each await has a 10-second limit so a regression fails instead of hanging.